Location tracking and trip sync tuning values are hard-coded numbers spread across the driver service and sync code. Adjusting the update interval, fastest interval, distance filter, batch size or retry timing means hunting down literals in several files. The values should live in one place and stay consistent.

In the trip location service, the LocationRequest is built with literal values: PRIORITY_HIGH_ACCURACY at 3000 ms, a minimum update interval of 2000 ms and a minimum distance of 5 m. The sync manager likewise has 40 rounds, batches of 80, 25 drain rounds and a 400 ms sleep, and the controller spells out the start and stop action strings. Because of that, tuning one value risks missing its twin. The batch size of 80 is used both in take() and in the short-batch check, so those two must stay equal.

I'll point the location request at shared LocationTrackingConfig constants for the interval, fastest interval and distance. The constants must keep the current values so behaviour doesn't shift. The comment above the request still quotes 3 s, 2 s and 5 m, so it becomes stale if the values are ever changed. A test should check the built request's interval, min update interval and min distance against the config values.